Feature flags that an app adds through Instabug.addFeatureFlags never reach the APM session that is uploaded. When the backend turns experiments on, the session sent to /apm/v1/sessions should carry the app's flags as that session's experiments. A flag with a variant should read as its key and variant joined by an arrow, such as "checkout -> v2", and a flag without one should read as just its key. This matters because it lets performance data be split by experiment. There should be a start-to-upload test that shows this happening.

Today the APM session test config enables launches, UI, traces and network, but not experiments. Nothing checks that flags added while a session runs end up in the payload. The flags go to the core FeatureFlagsManager and stop there. Nothing tells the APM ExperimentHandler to store them for the current session. Also, loadCapturedData fills in network logs, UI traces and execution traces, but it does not fill in experiments or fragment spans, so even stored experiments would not be serialized.

My plan is to have addFeatureFlags, once the flags reach the manager, ask APM for the current session and the ExperimentHandler. If both exist, it calls storeExperimentsAsync with the session id. On the sending side, loadCapturedData gets experiments from getSessionExperimentsAsync, and fragment spans the same way. Both handlers can be null, so I'll use null-safe calls. I thought about having APM watch the flags manager instead. A direct call after adding flags is smaller, and it ties the flags to the session that is running. If no session is running yet, nothing is stored. That edge is acceptable for now but probably needs a look later. The same goes for removeFeatureFlags, which does not get this hook.

The test enables "experiments" in the features response and waits for a current session. It then adds two flags, one with a variant and one without. Storing is async, so it waits until getSessionExperimentsAsync for that session is non-empty. Only after that does it stop the activity to close and send the session. It then reads ses[0].exp.expl and compares the entries as a set against "checkout -> v2" and "dark_mode", so the test does not depend on order. That pins down both the format and the delivery.